Loading UpdateRankingFactorsOperation fails. Its static setup turns two packed character tables into the strings the class uses (rootKey and the entries of an array). When a table or one of its parts is empty, that setup throws, so the class cannot initialize and every operation that depends on it breaks. Empty tables or parts should simply yield empty strings, and the class should load normally. Sibling classes that unpack tables the same way need the same fix.

The code has two decoding loops. The first XORs each char of `source` with `key` and a mask that cycles through seven values, then interns the result as `rootKey`. The second walks `joined` as length-prefixed parts. It takes `substring(interval, interval + limit)`, XORs that the same way and stores it in `array`. Both loops are do-while, so the body runs once before the bound is checked. With an empty `source` or `data`, the first pass reads index 0 and throws. In the part loop, `substring` also throws when `interval + limit` runs past `joined.length()`. That happens for the empty table.

The change I want is small. I turn each do-while into a plain while loop with the same condition, so a zero-length array is skipped and becomes an empty string. I also guard the substring: if `interval + limit` exceeds the length, I use an empty string. The other option would be to special-case the empty table before each loop, but checking the bound first covers every part, whatever its length. For non-empty input the XOR math, the masks and the advance of `interval` stay exactly as they are, so the strings decoded today do not change. A test should check that the class initializes when a table is empty and that non-empty input decodes the same as before. GetAdditionalInfoOperation, VerifyPartnerIndeterminateOperation and PartnerColumnGrouping get the same fix, and other classes probably need a look too.